The preview screen's code is hard to read. The pager callbacks use meaningless parameter names like arg0, arg1 and arg2. View lookups carry casts that aren't needed. The share path compares the SDK level against a bare 24. The image adapter calls its photo list "videos". The loader task also has an empty private constructor that does nothing.

I'd like this screen tidied so names say what they mean and the noise is gone, matching the cleanup going on in the frame list fragments. Behaviour must stay exactly the same: paging, image loading and sharing should work as they do today.

The activity wires up a ViewPager with an anonymous OnPageChangeListener. Two of its callbacks, onPageScrollStateChanged and onPageScrolled, have empty bodies, and their parameters are named arg0, arg1 and arg2. In onCreate it fetches the pager, the no-data LinearLayout and the ProgressBar through findViewById and casts each one explicitly. The share branch builds a content URI: below SDK 24 it uses Uri.fromFile, otherwise FileProvider. The nested static ImageAdapter holds an ArrayList of PhotoData but names the field mVideoDatas and the constructor argument videoDatasList, and it loads each item's Data into an ImageView with Glide. LoadVideo, an AsyncTask, declares an empty private constructor.

Nothing here is broken. The problem is readability, and the misleading names are part of it. Someone reading ImageAdapter would reasonably think it handles video, when it only shows photos. The sibling fragments (Landscape, Square, Portrait) and ListFramesActivity are getting the same treatment: casts dropped on findViewById, clearer parameter names in adapters, named constants in place of magic numbers. This screen should follow the same conventions.

Here is my plan. I rename the listener parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface documents; the bodies stay empty. I drop the casts, since findViewById is generic and infers the field type, so each field still gets the same view. I replace 24 with Build.VERSION_CODES.N, which is the same value, so the less-than comparison keeps its meaning. I rename the adapter field to mPhotoDatas and the constructor argument to photoDataList, and update getCount and instantiateItem to match. I remove the empty LoadVideo constructor.

I considered renaming LoadVideo itself, since it apparently loads photos. I'm leaving it, because that name probably shows up in more places than I want to touch in a pure tidy-up, and the constructor removal is enough for now. I'll still check how LoadVideo is created. Deleting its explicit private constructor leaves the implicit default one. For a private inner class that default is also private, so `new LoadVideo()` from onCreate still compiles. One thing to confirm is that the layout views really are a ViewPager, a LinearLayout and a ProgressBar. With the casts gone, the inferred types do the checking, so a mismatch would now fail as a ClassCastException at the assignment, the same point where it failed before.

There's no new behaviour to test, so a check should confirm that nothing changed. Opening the preview at a given position should show that image. Swiping should still update whatever onPageSelected drives. Sharing should produce a content URI on SDK N and above and a file URI below it. The adapter's count should equal the size of the list passed in. A compile-and-smoke run on an N+ device and a pre-N emulator covers the one conditional that touched a literal.